The lookup of resource types and image paths by resource group pastes the caller's comma-separated, quoted group list straight into the SQL text. The group names should be passed as bound values instead, matching how other lookups are being reworked, without changing what the method returns.

Right now the method sends "select RESOURCETYPE, IMAGEPATH from AM_ManagedResourceType where RESOURCEGROUP in (" + groups + ")" through AMConnectionPool.executeQueryStmt. The caller's text becomes part of the statement, and the single quotes around each name are the only thing marking it as data. I want each group name bound as its own parameter. A single parameter can't hold an IN list, so I split groups on commas and build one "?" per piece. Then I prepare the statement on AMConnectionPool.getConnection() and setString each piece after trimming it and removing its single quotes. The existing loop that reads rs into the Properties stays as it is.

Edge cases follow from the split. An empty groups string still gives one empty name, so it matches nothing rather than producing invalid SQL. Any apostrophe inside a real group name gets stripped. That is probably fine for these group names, but I should confirm it. The current try block closes rs, and I still need to check whether the new PreparedStatement gets closed too. A test should pass a two-group quoted list like 'A','B' and check that both groups' types come back with their image paths.